The home-screen company study plan card keeps its countdown timer running after the view leaves the window. It also keeps running when new data arrives for a plan that is no longer in progress. The timer should stop when the card is off screen or the plan has ended, and should resume when a still-active plan's card reattaches. This avoids leaked subscriptions and stale text updates.

Right now HDCompanyHomePlanView's setData calls startCountdown when plan.isPlanInProgress() is true. Otherwise it sets limitText to the plan's result_str. Nothing ever disposes countdownDisposable. Detaching the view from its window, for example when a list recycles or the page is torn down, leaves the Rx timer ticking and holding the view. If setData switches the card to a finished plan, an earlier timer can keep running and probably overwrite limitText with countdown text after the result string is shown.

Tying the subscription to the view's lifecycle covers every host without asking callers to remember a cleanup call. I dispose the timer in onDetachedFromWindow. In onAttachedToWindow I restart it only when the plan exists, is in progress, has getCountdown() > 0, and no live disposable exists, so reattaching never creates a second timer. setData also gets a dispose call in the not-in-progress branch. I still need to check whether startCountdown disposes a previous timer itself. Tests should cover a detach/reattach cycle producing exactly one active timer and a finished plan leaving limitText unchanged afterward.